The crash handler has its own hand-written loop for reading the saved stack-trace file, duplicating file-reading logic the app already has elsewhere. It should reuse the shared helper, so there is one place to maintain how files are read into text.

Right now `read(File)` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` through a 1024-byte buffer, and returns `out.toString()`. The stream is closed only on the success path, so an exception mid-read skips `close()`. In that case the method prints the trace and still returns whatever was partially read. `A_DB.readFile` already takes an `InputStream` and returns text, so I delegate to it and delete the loop along with the `ByteArrayOutputStream` and `InputStream` imports. I don't write a local try-with-resources version, because that would keep the duplication I'm trying to remove.

On failure I return an empty string. That is a small behaviour change from returning partial output. I still need to check whether `readFile` closes the stream and which charset it decodes with, since the old code used the platform default. A test should check that a saved trace round-trips unchanged, and that a missing or unreadable file gives "" without throwing.